On the keyword list screen, if the backend can't be reached, pulling down to refresh never finishes: the spinner stays up and the list is stuck in the refreshing state. A failed refresh should still end cleanly, so the screen stays usable when the network or server is down.

Right now the keyword list probably finishes its SmartRefreshLayout refresh only in the success path of the load. When the request fails, nothing calls the finish method, and the layout sits in the refreshing state indefinitely. The fix belongs in the fragment or its ViewModel, in the other files. Whatever the load's outcome, success or error, the fragment needs to learn the request has completed and end the refresh. Ending it only on non-empty data would leave the same hole on an empty response. I'd rather signal "load finished" than reset the spinner with a timeout, because a timeout hides the real state.

In the existing KeywordJobsTest flow the list already shows 火锅, 烧烤 and 奶茶. After that I stop the StandInServer, find the SmartRefreshLayout in the container's view tree, and trigger autoRefresh, asserting that it returns true. Then I wait until getState returns RefreshState.None. That pins down that a failed load still returns the layout to idle. It also needs the RefreshState and SmartRefreshLayout imports.